Several activities use local names that say nothing about what the value holds, such as intent1, centerVws2 and a bare id that actually holds an open id. Readers of the account screens cannot tell what these values are without tracing them back. The names should describe their contents, and the screens' behaviour must stay exactly as it is today.

In UserInfoActivity, the rl_history branch builds an Intent called intent1 that opens TalensListActivity with talens_model set to 10. The name only tells it apart from the plain intent in the rl_help branch. logout1 builds its CenterDialog from an array called centerVws2, although no other array in that method is evident, so the trailing 2 carries no meaning. In the tv_next handler, the value from AppLoginUtils.getOpenId() is held in id before it goes to HttpHelper.wxLoginOut, and id could be confused with a view id, since the same switch is keyed on view.getId(). I want to rename these to historyIntent, centerVws and openId. That is a pure rename: the extras, the layout, the click ids and the request argument all stay as they are. I should check that openId does not shadow a field or another local inside that lambda.

The same clean-up applies in other activities. CodeLoginActivity's mCode becomes mKey, because the value returned by getVarCode is passed to userCodeLogin as a key, separate from the code the user types. LoginActivity's intent_task pair gets names matching the task each one starts. TalensList_LinearActivity's total_page is really an item count. SerachActivity's customView is the tag RecyclerView. Nothing here changes behaviour, so there is no new logic to test. A successful compile and a quick run through history, logout and code login are enough to confirm that nothing was mis-renamed.